The sample screens hardcode the "/storage/emulated/0" prefix for their scripts. That path only holds on a typical device. Under a JVM test runner or on a device with a different storage layout, the samples cannot find the scripts. They should read FxLive scripts from wherever the platform reports external storage.

LiveSketchSampleTest builds pathToScript from the literal "/storage/emulated/0/FxLive" and then appends "/sketch-basic.txt" before handing it to JsonParser.DeSerialize. That string is a device convention, not a guarantee. In a Robolectric run, external storage lives somewhere else, so the parse fails with an HDException and script stays null. The fix is to derive the prefix from Environment.getExternalStorageDirectory() and keep the "/FxLive" suffix and scriptName unchanged, so the final path on a real device is the same as before. I could have used a context-scoped directory, but that would move the files away from where the first launch and the tests place them. I'm also rewording the comment so it doesn't claim the absolute path.

LiveSampleTest has the same literal, and EditScriptActivity serializes colorBalanceScript.txt to a hardcoded path, so both get the same treatment. A test should place the shipped Warm and Sketch scripts under external + "/FxLive" and check that both samples actually load and filter a frame.